On the order details screen, the Submit button for creating a return request is hidden for every order once the My orders list has been opened. That is backwards: users who come to an order through My orders cannot see Submit, so they cannot start a return in the normal way. Submit should be visible there for orders that allow a return.

In OrderListAdapter, Submit is hidden for orders whose unit is Accepted, Goods Collected, Ready To Deliver, Reject Return or Return. After that comes a second check that hides Submit for every order whenever AppConstants.isSynced is true. MyOrderFragment sets that flag, so opening the order list is exactly what makes Submit disappear. The condition is inverted. The fix is to negate it, so Submit stays hidden only while isSynced is false, meaning before the order list has been opened. I am flipping the existing condition rather than deleting it, so the screen keeps hiding Submit in the not-yet-synced state. The status-based hiding stays unchanged.

In ReturnJobsTest, two tests currently press Submit through its listener and carry comments saying it is hidden. Those comments need to go. In the empty-selection test, I add an assertion that submit.isShown() is true before the click. That pins down the fixed visibility and keeps the click honest.